The generated data-binding class for the select-card list item cannot be used as it stands. It extends a base class, types its root view and calls helpers whose names do not match the androidx data-binding, AppCompat and Material libraries the project builds against, so it probably does not compile. Even where it might, it is unclear what those calls would actually do. The item needs to bind the way the rest of the card-details bindings do: selected cards turn white with a tick icon and active background, unselected ones revert, and logos, header and top-right text all update.

Right now the binding class declares itself as extending SelectCardItemBindingBase, holds its root as a card.CardView, and routes every view update through helpers with unclear names. Drawables come from DebitCard.getDrawable. Backgrounds go through CaptureNoResponseQuirk.setBackground, text through CameraNoResponseWhenEnablingFlashQuirk.setText, and logo images through AfRegionFlipHorizontallyQuirk.setImageDrawable. The file already uses ViewDataBinding.IncludedLayouts without importing ViewDataBinding. Nothing about these names matches what the data-binding runtime expects. The sibling base ViewCardDetailsBinding is being moved onto ViewDataBinding, DataBindingUtil and R.layout.view_card_details at the same time, so this subclass has to match it.

The fix is to make the class extend ViewCardDetailsBinding. That abstract base already declares the public view fields this class touches, such as bulletList, buttonDetails, buttonSelect and the logo ImageViews. The root view becomes a MaterialCardView, both in the field and in the cast of bindings[0]. setCardBackgroundColor is still called on it when dirtyFlags7 is set, and MaterialCardView provides that through CardView. I need imports for ViewDataBinding and DataBindingComponent, and probably DataBindingComponent is used by the constructors further down, so I should check them.

For each helper I swap in the real androidx adapter with the same argument shape. ViewBindingAdapter.setBackground handles background drawables across API levels. TextViewBindingAdapter.setText sets text on buttonSelect, textBulletsHeader and topRightText, and probably skips the work when the text has not changed. ImageViewBindingAdapter.setImageDrawable handles the four logos. The other generated bindings shown, TitleContentBindingImpl and ItemCardDetailsCheckBindingImpl, already use TextViewBindingAdapter, so this keeps things consistent. I could call setText and setBackground directly on the views, but the adapters are what the compiler itself emits, so staying with them keeps the class in generated form. For drawables, AppCompatResources.getDrawable replaces the unclear call. It resolves vector drawables such as icon_tick_white on older platforms, which plain Context.getDrawable may not.

The dirty-flag logic does not change. The class comment says bits 0x1 through 0x100 mark changed variables and 0x200 marks a full rebind. The selection block runs on 520, the bullets header on 544 and the top-right text on 513, so each one fires on its own variable bit or on a full rebind. mDirtyFlags still starts at -1L, which means the first executeBindings applies everything.

There are a few edge cases. buttonSelectIcon is null when the item is not selected, so setIcon(null) has to clear the tick, which MaterialButton supports. The background is never null, because backgroundRes always holds either the active or the inactive drawable. If the header or top-right text is null, it goes through setText with its visibility set alongside, so both need to stay together in the same flag block. I still need to check that nothing else in the project refers to SelectCardItemBindingBase or casts this root to the old card type. I also need to check that the item layout really declares a MaterialCardView at its root, because the cast depends on it.

A test should inflate or bind the item, then set a card as selected and as not selected, and execute pending bindings. For a selected card, it should assert white text on topRightText and textBulletsHeader, the tick icon set, the selected button string, and the active background. For an unselected card, it should assert black text, no icon, and the inactive background. It should also toggle selection back and forth to prove that the flag blocks run again, and check that a full invalidation re-applies the logo drawables and the card background colour.